The sync notification code in SyncReceiver calls notification-builder methods through unclear one-letter names (e, u, b). That makes the intent (auto-cancel, progress, build) hard to read and maintain. It should use the readable, documented builder API without changing how the notification behaves.

Today SyncReceiver builds a notification that already calls setAutoCancel(true) in the chain. Then it branches on hide. It calls e(true) or e(false), then u(total, count, false) when count and total are both positive, or u(0, 0, true) otherwise, and finally posts b() to NotificationManager with id 0. From the arguments and usage I read these as setAutoCancel, setProgress (max, progress, indeterminate) and build. The related drawer fragment is getting the same treatment, with a() becoming getActivity() and the DrawerLayout calls becoming closeDrawer, isDrawerOpen, openDrawer and setDrawerShadow. So I rename them to their real names instead of wrapping or commenting them.

Behaviour must stay identical. The hide branch keeps auto-cancel true. The visible branch turns it off and shows a determinate bar only when both counts are positive, otherwise an indeterminate one. A test should check the auto-cancel flag and the progress extras for the hide, determinate and indeterminate cases.